Contexts and connections both form parent/child trees backed by a nested map, but they describe this through two different interfaces and remove children through two differently named map methods. The nesting contract and the map's removal call should be the same for both, so that code walking either tree can treat them alike and the map API stays consistent.

EpicApplicationContext implements NestedNode<EpicApplicationContext>, and removeChild drops a child with children.remove2(child.getId()). Connection does the same job through NestedContainer<Connection> and removeKey. I plan to replace both interfaces with one shared generic interface in the nested package. Its only requirement is getChildContainer returning a NestedMap<?, V>. Our override returns NestedMap<Integer, EpicApplicationContext>, which narrows the wildcard legally, so its signature stays as it is. Only the import, the implements clause and the @see tag on that method change. I prefer one interface over keeping NestedNode and NestedContainer side by side, because two names for the same idea is the inconsistency being fixed.

The map's removal method also gets one name, plain remove, so removeChild calls remove with the child's id. I need to check that NestedMap exposes exactly remove(key) and that no other caller still uses remove2 or removeKey. A test should build a parent with two children, remove one, and check that only that id is gone from getChildContainer while the sibling stays. It should also check what removing an id that is already gone does, since I have not confirmed that behaviour.